In the monitor log list adapter's bind code, the formatted update time sits in a variable named `sd`, which says nothing about its contents. It should carry a descriptive name so the code reads clearly when maintained, with no change to what the list shows or how rows respond to taps.

The bind logic reads `update_time` as epoch milliseconds in text form. It parses it with `Long.parseLong`, formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", and stores the result in `sd`. That value is copied into the final `ftime` for the click listener and is also set on `holder.timeView`. The name `sd` is unclear, and it is the kind of terse local that is also being renamed elsewhere (for example `l`, `h`, `d`, `b`, `mm`). I'll rename it to `formattedTime` and touch only its declaration and its two uses.

I'm keeping `ftime` as it is. The listener probably refers to it, and renaming it would widen the edit. The behaviour stays exactly the same: "0" still formats as the epoch in the device time zone, and a null or non-numeric value still throws. Nothing new needs testing. A check that a known timestamp renders the same string in the row is enough.